In `request`, the code that registers a pending reply reads awkwardly. A local is set to null and then immediately tested with `if (future == null)`, a check that can never be false. It is also typed as a raw `FutureTask`. Please simplify this so a reader can see plainly that each call creates and registers one handler. Behaviour must not change.

Right now `request` declares `FutureTask future = null`. It works out the correlation ID, and then it tests `future == null`, which is always true at that point. Inside the test it builds a `FutureHandler`, stores it in `future`, and puts it into `requestMap` under the correlation ID with the timeout, before the message is sent. The null check and the separate `futureHandler` variable are dead structure. The raw `FutureTask` type also hides the real type, which is what forces the extra variable.

I'll declare `FutureHandler future = new FutureHandler()` directly and register it unconditionally, in the same spot, before `populateHeaders` and the send. The order matters: a fast reply must find its entry in `onMessage` rather than be logged as unknown. With `FutureTask` unused, its import goes. Later code in the method that uses `future` probably only needs the methods `FutureTask` offers, so the narrower type should still compile, but that rest of the method needs a look. No test should change behaviour. Existing request/reply tests, including one with a reply that arrives quickly, should still pass.